In the GCM notification service, the notification title is carried in a parameter named `type`, and a comment is needed to explain that the "title" extra ends up as the title. Names across the app should say what the values actually are, so readers need no such notes.

Right now `onHandleIntent` reads the "alert" and "title" extras and passes them to `sendNotification(String msg, String type)`. That method hands `type` to `setContentTitle`. The behaviour is correct, but the parameter name suggests a notification category. The inline comment exists only to make up for that. If I rename the parameter to `title` and update the one use in the builder chain, the comment becomes redundant and I can drop it.

This is part of a wider naming cleanup. Other classes get the same treatment: `yonName` becomes `yonTypeName`/`typeName` where it holds a YonType constant name, the user's display name field becomes `name` (its `@SerializedName("name")` stays the same, so JSON mapping is untouched), `yon` becomes `yons` for the list, and the `arg0`/`arg1` callback parameters get real names. No runtime behaviour changes. The parameter is private, so no callers outside this class are affected. A check worth keeping is that a GCM message with "alert" and "title" still posts a notification whose title is the "title" extra.